The start screen no longer builds against the current menu class: it still reads the chosen entry of GameCanvas.actionMenu through an accessor that the menu no longer offers. It also opens its "/c" resource through the String class instead of a class of the game itself, so the lookup depends on which class loader the device uses for system classes. The screen should build and behave as before, and it should find its resource in the application's own jar on every handset.

StartScreen reads the player's menu choice in several places. It checks it after saving to decide whether gameState becomes 9, in startLoad together with saveData[0], and in saveRecord to set saveData[0] to 1 or 0. Every one of these calls getSelection() on GameCanvas.actionMenu. The Menu class now exposes the cursor as a public field and through getIndex(), which returns cursor, so these calls no longer compile. I could add a getSelection alias to Menu, but that leaves two names for one value. I would rather move every caller to getIndex(). The comparisons against 0 keep their current meaning, since index 0 is still the first item. Menu documents -1 as "nothing chosen", and that case also keeps its current meaning, because it is simply not 0.

The resource read uses "".getClass().getResourceAsStream("/c"). The String class only serves as a way to reach getResourceAsStream. On some MIDP implementations, a system class probably resolves resources outside the MIDlet jar. Calling through StartScreen.class avoids that question, and the path is already absolute, so it resolves the same way. GameCanvas is making the same change in openStream and in its map loader, so StartScreen should follow it. If the resource is missing, the existing catch still handles the failure just as it does now. A test should confirm two things: choosing the first action item still leads to the same saveData[0] and gameState outcomes as before, and "/c" loads from the jar.